The module registry's accessor names don't match the modules they return. `getNotifications()` returns the action module, `getStorage()` the compat module, `getNetwork()` the image module, `getAds()` the database module and `getCrash()` the feed module. Call sites such as the splash screen are hard to read and easy to get wrong. Each accessor and key should be named after the module it actually holds, and callers should use the accurate names.

The registry registers each module under a key whose name has no relation to the module. STORAGE_KEY holds CompatModule, NETWORK_KEY holds ImageModule, ADS_KEY holds DatabaseModule, NOTIFICATIONS_KEY holds ActionModule, CRASH_KEY holds FeedModule, and so on. The getters inherit those names. In the splash activity this means `getNotifications().getLastAction()` and `getCrash().getFeed().loadFeed(...)`, which read as if they call the wrong subsystems. I'll rename the keys and getters after their modules: compat, images, messages, actions, ads, analytics, view navigator, sessions, network, database, feeds. I'll keep the numeric values 40 through 140 unchanged. The TreeMap iterates in key order, so start/stop order is unaffected. Remapping which module sits at which number would be riskier.

Some names get reused for different modules. ADS_KEY and NETWORK_KEY stay but change meaning, so every caller needs a careful look. A stale `getAds()` would still compile and return the wrong type's module. In the splash activity the start sequence becomes actions, compat, images, database, feeds, which is the same modules in the same order as today. The last-action and feed-load calls also keep hitting the same modules. FeedLaunchActivity and the tests need the same renames. Tests should confirm each getter returns its named module type and that the splash still loads the last action's url or the default feed.